The stem cell models and their base factory carry the "ObdeRa" suffix (for example TitleObdeRa, RowRadioObdeRa, ObdeRaFactory). What that name means is unclear, and it does not match the `cell.stem` package the models live in, nor factories such as the worker preferences form one that already call themselves "stem" factories. We want one clear, consistent name across the codebase: the types should be called stem cells, with a matching stem cell factory. Feature code should then read naturally. Every screen should build exactly the same cells, ids and payloads as before.

Today WorkerPreferencesFormStemFactory extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its builder methods create concrete ObdeRa models. It builds a TitleObdeRa keyed by question id for each section. It wraps a RowBasicObdeRa in AddressCellWrapper and a RowRadioObdeRa in RadioCellWrapper. Other methods build a PickerMultiObdeRa holding ChipObdeRa children for documents and multi-pickers, plus a SliderObdeRa and TextFieldNumberUnitObdeRa with TextFieldInputUnitObdeRa units. There are also a multi-line TextFieldObdeRa, TextFieldDropdownObdeRa for pickers and dates, a StickyCtaObdeRa, and a RowCheckboxGroupObdeRa of RowCheckboxObdeRa rows. Several of these methods declare the concrete ObdeRa type as their return type, so the name leaks into callers.

The problem is only naming. The classes already sit under `com.soldania.uikit.model.cell.stem`, and this factory is already called a "Stem" factory. The ObdeRa suffix has no clear meaning, though, so anyone reading or searching the code has to learn two names for one thing. I want each model renamed from the XObdeRa form to XStemCell, and the base factory to StemCellFactory. That makes the type names say what they are.

I could add typealiases under the new names and migrate over time, and that would keep the change small. But both names would stay alive indefinitely, which is the confusion I'm trying to remove. The rename is mechanical: imports, supertypes, constructor calls and declared return types. So I'd rather do it everywhere at once. One filter controller uses an import alias, `RowItem as ObdeRa`, and that local alias should become `StemCell` so the old word disappears from that file too. The ContactCall and ContactMessage builders also use TitleBigObdeRa from the `obdera` package. That class gets renamed, but I'll leave the package name alone for now. Renaming the package is a wider move that I can take on separately.

Behavior must not change. The constructor arguments stay the same: labels, payloads, accessibility infos, MultiLine(6, 8) line limits, ValueRanges.of(slider.min, slider.max), and the 1-based chip labels. Only the type names differ. Public interface return types such as RadioCell, SliderItem, PickerMultiCell and CheckboxGroupCell are untouched. The concrete ones, like TextFieldNumberUnitObdeRa and StickyCtaObdeRa, change name, so any caller that stores them in typed fields needs updating. One risk I still need to check is whether anything keys on class names at runtime. That could be a view-type registry using simple names, or reflection, ProGuard keep rules, or snapshot files. If so, those would silently break.

Beyond this file, every subclass of the factory and every screen constructing these models needs the same treatment. That includes the call request, job offer filter and contact message builders, along with whatever else imports from the stem package. The uikit module itself renames the classes, and the factory in `app.cell3` is renamed along with its nested Dependencies and CellBuilder. Afterwards I'll search for leftover "ObdeRa" in code, comments, KDoc and resource or config files. Only the `obdera` package name should remain.

For tests, the first guard is a full compile of all modules. Beyond that, the existing factory tests should pass with only their type references updated. A useful pin is a test that calls a few builder methods on WorkerPreferencesFormStemFactory and asserts the produced types and key fields. Good candidates are the int input cell with its mapped units, the document picker's chip labels starting at 1, and the title's accessibility id containing the question id. Together these confirm the rename changed names but not output.